When the map is asked to show water source markers more than once, such as after a search or a location change, the new markers are drawn on top of the old ones. Duplicate or stale markers pile up on the map. Each show request should leave only the markers for the current list.

In `onAroundWaterMakers`, the `MARKER_SHOW` branch walks either the passed `list` or the view model's `waterSourceList`. For each item it parses `gis_x`/`gis_y`, converts the point with `Converter.toGCJ02Point`, adds a marker to `aMap`, and appends it to `waterMarkers`. Nothing clears what earlier show calls left behind. Each repeat call adds another full set of markers and grows `waterMarkers`. That also means `MARKER_HINT` and `MARKER_REMOVE` act on a list that holds markers from several calls.

I'll have `MARKER_SHOW` first call `remove()` on every existing marker and then clear `waterMarkers`, before it adds new ones. I could have reused the `MARKER_REMOVE` branch, but its body probably does more than remove the markers, so I'd rather do the removal and clearing inline. The branch then needs a block body around the existing loop. Items with coordinates that can't be parsed are still skipped with `return@forEach`. The single-item camera move stays as it is. A test should call show twice and check that the marker count equals the second list's size.